The flight purchase detail screen crashes when an order's adult bill entry has no price, because the empty price cannot be parsed as a number. The adult subtotal line should show a zero price in that case so the screen still opens and shows the rest of the bill.

When the bill is filled in, the adult subtotal text is built by calling Double.parseDouble on order.getBillDetails().getAdult().getPrice(). That price is a string. When the server sends it empty, parseDouble throws a NumberFormatException, and setting up the screen fails. I want to treat an empty price as 0, so the line reads "¥ " followed by the formatted zero, then the quantity and the people label. TextUtils.isEmpty covers both null and the empty string, and it is already the usual check in Android code. A ternary inside the existing format call is the smallest fix and leaves the other fields alone.

A string of spaces or other non-numeric text would still throw. So would getTotalOtherFee in the flightSubText line just below, which I am not touching here, so the screen can still fail on those inputs. The total and the others value are probably parsed elsewhere from the same bill and may have the same weakness, which still needs a look. A test should bind an order with an empty adult price, and another with a null one, and check that the subtotal shows the formatted zero with the quantity and that nothing throws.